Several tests simulate an unreachable server by hand. Each one saves the http.proxyPort property, points it at a port that was opened and then closed, and restores it afterwards. The same block is copied across test classes, which makes it noisy and easy to get wrong. The tests should express "the server is down" through one shared helper so this setup lives in a single place.

Right now ContentDaoTest and the other test classes repeat the same steps. They read http.proxyPort, open a ServerSocket on port 0, and put its local port into the property while the socket is still open, before it is closed. They run the offline assertions inside a try block and restore the old value in finally. Each copy needs its own java.net.ServerSocket import. If one copy drifts, for example by forgetting the restore, later tests could silently run against a dead proxy.

Since these tests already depend on AppHost, I'll give it a method, unreachable, that takes the body as a lambda and handles saving, swapping and restoring the property. The helper has to allow checked exceptions. It must also restore the port even when an assertion throws, or when the saved value was null, because System.setProperty rejects null values. The callers then shrink to a single call each, and the ServerSocket imports go away. The assertions stay exactly as they are. The existing tests still check that getContentList2 returns empty, that addComment fails, and that images fall back to the cache.